The BRT web page fragment talks to its plugin through calls whose names say nothing: a single-letter setter for the JS callback, single-letter callback methods, and single-letter lifecycle hooks. Nobody reading the fragment can tell which hook is teardown, pause or resume, or which callback handles sharing. The plugin and its JS callback interface now have readable names, and the page-result callback type has been replaced, so the fragment no longer compiles against them. The fragment should build again and keep the same behaviour: sharing from BRT pages, and pause, resume and teardown forwarded to the plugin.

Today the fragment builds a BRTWebViewPlugin only when mRootUrl contains one of the two BRT keywords. It registers an anonymous BRTWebViewPlugin.h through L(...) and overrides four methods. a(String) parses the share JSON and opens the share sheet. If any of the four keys is missing, getString throws, the exception is printed, and nothing is shown. b, c and d are empty, and c takes a PageCallback. The lifecycle overrides forward to the plugin through F(), G() and H(). From the call sites, F() is teardown, G() is pause and H() is resume. Those names are unclear, and that is the problem: the plugin's surface now uses descriptive names, and PageCallback is giving way to JsResultCallback, a small interface with onResult(String).

I will map each call one to one. L becomes setCallback and h becomes JsCallback. a becomes share2, b becomes logCall, c becomes invokeCall taking a JsResultCallback, and d becomes detail2. F, G and H become onDestroy, onPause and onResume. I also swap the import of PageCallback for JsResultCallback. I am not wrapping the plugin in an adapter that keeps the old letters on the fragment side. That would only preserve the opaque names in one more place. The fragment is a thin caller, so renaming at the call sites is the whole job. The body of share2 stays exactly as it was.

The teardown call runs from three places: onDestroy, onDestroyView, and the method that also destroys mWebView. So plugin.onDestroy can run more than once per fragment. That was already true of F(). I still need to check that the renamed plugin method tolerates repeat calls. The null guard around every hook stays, so pages without a BRT keyword leave webViewPlugin null and skip all of this. I also need to confirm that nothing else in the project still refers to PageCallback or the old letter names. It probably needs the same rename wherever the plugin is used.

A test should pin down the following. A BRT URL creates the plugin and registers the callback. share2 with all four keys opens the share sheet, and with a key missing it opens nothing. Pause, resume and destroy reach the plugin. A non-BRT URL leaves the plugin null without crashing in any lifecycle hook.